The per-tick inventory handler on the golden great sword, and the same handler on the other great swords and knives, is cluttered. It reads the entity's coordinates into locals that nothing uses, and it names its dependency map with an odd `$_` prefix. These handlers should be tidied so they read cleanly and look alike across the tool items, with no change in behaviour.

Right now `func_77663_a` calls super and then reads the entity's three coordinates into the doubles `i`, `j` and `k`, but nothing uses them. Then, only when `selected` is true, it builds a fresh HashMap, puts the entity under the key "entity", and passes the map to `GoldenGreatSwordToolInHandTickProcedure.executeProcedure`. The dead reads are noise. The `$_dependencies` name is legal Java, but it is unusual and unclear. I'm dropping the three locals and renaming the map to `dependencies`. The super call, the `selected` guard, the key and the procedure call all stay as they are, so behaviour should not change. This assumes the coordinate getters have no side effects that matter, which seems probable for plain position reads.

The same pattern shows up in the other great sword and knife items, so I'm changing them together to keep them consistent. Some of them wrap the map in an extra brace block, which I remove. The pink opal knife names its parameters `i` and `flag`, which I rename to `slot` and `selected`. A test should check that the procedure receives a map holding only the entity under "entity" when the item is selected, and that it is not called at all when the item is not selected.